PGP messages compressed with BZip2 (compression algorithm 3) depend on an in-house copy of a BZip2 implementation under the com.branevik.utils.compress package. We want BZip2 compression and decompression to use the standard Apache Commons Compress library instead, so the project no longer has to carry and maintain its own copy. BZip2 message output and reading must keep working exactly as before.

BZip2 shows up in three places in PgpMessages. The encoding path builds a BZip2CompressorOutputStream around a NoClose wrapper of compPartial when o.compression is COMPRESS_BZIP2. Two decoding paths build a BZip2CompressorInputStream(p.body, false) when algo is 3: one assigns it to d, the other to src. All three name the fully qualified com.branevik.utils.compress.compressors.bzip2 package. The copy probably mirrors Commons Compress's package layout, since the class names and constructor signatures match. That means I only need to change the package prefix to org.apache.commons.compress.compressors.bzip2 and leave every argument alone. That includes the false decompressConcatenated flag, which keeps reading to a single stream. Adding imports is an option, but this file already uses fully qualified names for java.util.zip as well, so I'll stay consistent with that.

Outside this file, the build needs Commons Compress declared as a dependency. I also need to check whether anything else still references the com.branevik.utils.compress classes before those classes can be dropped. Tests should round-trip a BZip2-compressed message through both decoding paths. They should also confirm that closing the compressor still does not close the underlying partial stream, because that behavior depends on NoClose.